The icon button style variant names its color type IconButtonVariantColor. Its size type is IconButtonSizeVariant, so the two do not follow one pattern. The color type should follow the same "IconButton…Variant" naming as the size type. That makes the API easier to read and search.

IconButtonStyleVariant holds two fields, color and size. The size field is typed IconButtonSizeVariant and the color field is typed IconButtonVariantColor, so the word order differs between them. The constructor checks both arguments with Intrinsics.checkNotNullParameter. toString builds "IconButtonStyleVariant(color=…, size=…)" from both fields. I want the color type called IconButtonColorVariant. I am renaming the type rather than adding an alias, because an alias would keep both names alive and leave the mismatch in place.

In this class, the field, the constructor parameter and the local in toString all switch to the new name. Nothing else here changes: the null checks and the toString output stay the same. Other code that names the old type still needs a look, probably the color class itself, its serializer, the Companion/create path and any call sites. A test should build a variant, check the toString text, and round-trip it through serialization, so that only the type name has moved.